The field on Dashboard that drives the glow animation chain is called retryCount, but nothing is ever retried. It only records which view the shared AnimationSet runs on next: twoPlayerGlow, then threePlayerGlow, then fourPlayerText, then stop. The name makes readers think of network or sign-in retries, and it invites someone to reuse or reset it for that. The field should have a name that says it is the step in the animation sequence. The chain listener's class comment should say the same. The animation must keep its current order and stopping point.

AnimationChainListener's onAnimationEnd reads the counter on Dashboard and branches on it. At 0 it starts the shared animation on twoPlayerGlow and sets the counter to 1. At 1 and 2 it cancels, resets and clears the previous view's animation, starts the set on the next view, and advances the counter. At 3 it clears fourPlayerText and increments to 4. No branch matches 4 or higher, so the chain ends there. The logic is sound. The only problem is that the field is called retryCount, which hides what it does.

I'm renaming the field to animationStep on Dashboard and updating every reference in the listener and the class comment. I considered making the step an enum or a private field with accessors. That would be a bigger change, and this class uses plain package-private access to Dashboard's views anyway, so a rename keeps things consistent. While I'm in the 3 branch, I'll drop the odd local alias (localState) that only existed to do the increment, and increment the field directly. The result is still 4, so the termination behaviour doesn't change. I'm keeping the existing comment that says any value of 4 or more falls through every branch.

I still need to search Dashboard and the rest of the package for other reads or writes of retryCount. Whatever resets it to 0 or starts the first animation has to use the new name, or the build breaks. I should also check whether anything used it as an actual retry counter, because that use would need its own field. A useful test would drive onAnimationEnd repeatedly with a mocked Dashboard. It should check that the animation lands on twoPlayerGlow, threePlayerGlow and fourPlayerText in that order, that the step ends at 4, and that a further call starts nothing.